Listing cards get reused when the list recycles views. When a card that was shown expanded is later bound as collapsed, its parking, acre and days-on-market columns can stay visible from the earlier bind. The beds and baths columns also keep their old margins in the expanded layout. Each bind should fully set the card's layout, whatever state the view was in before.

Right now the bind method on ListingCardComponent only touches visibility when `expanded` is true. The comment even says that otherwise every column keeps whatever createView or an earlier bind left. With recycled views that is wrong: a collapsed bind after an expanded one leaves parkingLayout, acreLayout and domLayout showing. So I'm adding an else branch that sets those three to gone (8). Then both states are fully determined by the bind call, and the comment needs rewriting to match. I'm not moving the hiding into createView, because createView runs only once per view and can't undo a later expanded bind.

In the expanded branch there is a second, quieter bug. For bedsStack and bathsStack I build a new LinearLayout.LayoutParams from the existing params and zero its margins, but I never assign it back, so the margin change does nothing. I'll call setLayoutParams on each stack. The copy constructor currently receives a plain ViewGroup.LayoutParams, which drops margin and weight. Casting to LinearLayout.LayoutParams keeps weight and gravity. That cast assumes the stacks' parent is a LinearLayout, which I should confirm. A test should bind expanded, then collapsed, on the same component and check that the three columns are gone. It should also check that after an expanded bind the beds and baths stacks have zero margins and keep their original weight.